The adapters that render list rows still format timestamps through `com.rennevan.visit.util.DateFormatter`, which is no longer where the date helper lives; the time-formatting helper is now `DateUtils`. The chapter adapter, like the other adapters, should use `DateUtils` so it compiles and shows the group-question time the same way.

Today `SjztCuotiChapterAdapter` imports `DateFormatter` and calls `DateFormatter.formatTime(item.ctime)` when it builds the summary line of mode, question count and time. The formatting helper is now reached as `DateUtils.formatTime` from the same util package. So this adapter has to follow the rename, as `CuotiVersionAdapter` and `ZizuanCashOutAdapter` do. I keep the call signature and the summary string exactly as they are, and the nearby comment should name the new helper. I am not adding a local wrapper or keeping both imports, because a single shared helper keeps all the list timestamps consistent.

Other files that still reference `DateFormatter` probably need the same treatment, so I should grep the project for it. A quick check is to render a row with known values for moshi, shuliang and ctime. The summary text should be identical to what the row showed before, apart from the class name behind the call.